Constructing a search criterion from a composite id for modalidad de contratación silently swallows any failure while setting the id and server-id filters. The criterion then comes out with no filter, and a search can match far more than intended without any sign of error. Failures should surface instead.

The constructor of CriterioDeBusquedaDeModalidadDeContratacionDTO that takes a composite id sets two equality filters, one on the id and one on the server id, through getIdCompuestoInicializado(). Both calls sit inside a try that catches Throwable and does nothing. If either call fails, for example because idCompuestoDTO is null, the object is still built, with one or both filters missing. A caller that means to look up a single entity would probably get an unfiltered or half-filtered query back and not know it. The same empty catch shows up across many sibling criterion DTOs, and each of them needs the same fix.

Logging and carrying on would keep the silent half-built object, so I rethrow as IllegalArgumentException and keep the original as the cause. A test should pass a null composite id and expect IllegalArgumentException with a non-null cause. A valid id should still build the criterion with both filters set.